When an audio search returns a success code but the payload can't be parsed, the exception is only logged and the fragment still shows content as if the search worked. A malformed response should be treated as a failed search so the user sees the failure state.

In SearchAudioResponseListener, a success code leads into a try block that builds a JSONObject from fmResponse.getData(), stores resourceCount into fragment.totalCount, and then reads the "resource" array. Any exception there is caught and only printed. Execution then falls through to fragment.showContent(keyword). So a broken payload still shows content, possibly with a stale or partial list. fragment.handleFailure(keyword) is reached only through the other failure paths, such as a non-success code.

The smallest fix is to call fragment.handleFailure(keyword) inside the catch and return at once, so showContent never runs after a parse error. I could add a flag and branch after the try. But returning early matches how the else branch already hands off to handleFailure. The ordering comments need rewording to match. One edge case stays: totalCount may already be set if parsing fails after resourceCount is read, probably harmless once the failure state shows. A test should feed a success code with malformed or incomplete JSON and assert that handleFailure runs and showContent does not.